The add-category dialog in the category picker locates each of its views through `com.bumptech.glide.c_2.k`. This is an unclear helper that lives in an image-loading package and has nothing to do with view lookup. Several other screens (subscription, premium and the main-menu rating dialog) use the same call.

Anyone reading or maintaining this code has to guess what that call does. The project also ends up coupled to an image-loading library for something unrelated to images.

The dialog should find its views through the standard, clearly named view-binding child lookup. Its behaviour should not change: same views, same null checks, same failure when a view is missing.

Right now the dialog setup in `CategoriesActivity` inflates `R.layout.add_category_dialog` and then walks a long chain of nested null checks. It asks `com.bumptech.glide.c_2.k(inflate, id)` for each child: the two buttons, the `etName` input layout, ten `ivCustom` image views and `tvTitle`. It casts each result to the expected type. The local `i` records the id about to be looked up for each lookup up to `ivCustom6`, so when one of those branches fails, the exception at the end names a missing view. The code then casts the root to `FrameLayout`.

The name `c_2.k` tells a reader nothing, and it sits under a Glide package even though its job here is finding a child view by id. The same odd call shows up in `ActivitySubscribedInflater`, `ActivityPremiumInflater` and `MainMenuClickListener`. That means the confusion is project-wide, not local to this screen.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching descendant or null, which is exactly the contract these null-check chains assume. Alternatives:
- I could call `inflate.findViewById` directly, but the other inflater classes are being moved to `ViewBindings`, and using one helper everywhere keeps the screens consistent.
- I could rename or wrap `c_2.k` in place, but that keeps the dependency on an unrelated package and adds one more indirection to explain.

In this file the old helper is referenced by its fully qualified name, so there is no Glide import to drop. I just add the `ViewBindings` import next to the others and swap each call.

The casts, the ids passed in, the order of the checks and the assignments to `i` all stay as they are. The final `FrameLayout` cast of the root is also unchanged, so the layout still needs a `FrameLayout` root. The one behavioural point I need to confirm is that `findChildViewById` treats things the same way `c_2.k` did. It searches the children of a `ViewGroup` and returns null for a non-group root or a missing id. If `c_2.k` also matched the root itself or did something extra, a lookup could change outcome. Probably it is the same plain child search, but I want to read it before relying on that. I also need to confirm the view-binding artifact is already on the module's classpath. It likely is, given the binding classes around it, but the build file deserves a look.

Beyond this file, the other inflaters and the click listener get the same swap, each replacing its `com.bumptech.glide.c_2` import with the `ViewBindings` one. Once nothing references `c_2.k`, I can search the project for any remaining callers. If none remain, the helper can be considered for removal later, though that is a separate step.

A test should inflate `add_category_dialog` and check that the dialog binding builds with every expected view non-null and of the right type, including all ten custom icons and the title. A second case is a layout variant that lacks one of the early views, for example `btnCancel`. It should confirm that construction still fails and that the failure names that id, as it did before. Running the equivalent inflation checks for the subscription, premium and rating dialogs would show the shared swap did not change any of those screens.